In the TV show click handler, the shared-element transition setup goes through a helper whose name and signature say nothing about what it does. It quietly registers one view and returns a name for another. The setup should spell out each shared view and its transition name directly, so the code is readable and matches the other click listeners.

Right now the TV show click listener calls MapFactory.shareAndGetString with the anchor view, R.id.tvshow_thumb_shadow, the SharedElements instance, the shadow transition name, and R.string.transition_watched. Its result is then used as the name for this.item.watchedView. As I read it, the helper probably finds the shadow view under anchor, registers it under the shadow name, and returns the string for transition_watched. That is two side effects hidden inside one argument expression, behind a name that suggests a map. I still need to check the helper body to confirm this.

I'll replace the call with two plain addSharedView calls. The first pairs the shadow name with anchor.findViewById(R.id.tvshow_thumb_shadow). The second pairs MediaUtils.getStringById(R.string.transition_watched) with watchedView, and the MapFactory import goes. The shadow has to be registered before the watched view, in the same order as now, in case SharedElements cares about order. The movie, poster and fanart listeners get the same treatment. A test should check that both transition names map to the expected views.